The bookshelf broadcast receivers, DownloadReceiver and LoadDefaultReceiver, use clumsy all-lowercase names such as bookshelfgridadapter, bookshelfutil and intentfilter. These are hard to read and don't match the camelCase used elsewhere. Rename the constructor parameters and locals to clear, conventional names so the receivers are easier to maintain. Behaviour and the registered actions must not change.

Right now the DownloadReceiver constructor takes bookshelfgridadapter and bookshelfutil and assigns them to the adapter and bookShelfUtil fields. createIntentFilter builds a local called intentfilter and adds four actions to it: new_download, publish_progress, download_done and sync_done. It works, but the names are flattened lowercase and hard to scan. I'd like the parameters to carry the same names as the fields they fill, so I'll call them adapter and bookShelfUtil. That means the assignments must go through this., or the parameters would just be assigned to themselves and the fields would stay null. The local becomes filter.

LoadDefaultReceiver has the same shape, so I'll rename it the same way to keep the two consistent. The action strings and the order they are added in stay exactly as they are. This is purely cosmetic, so the check is that the code compiles. A test should pin down that the constructor actually stores the adapter and util. It should also check that createIntentFilter still matches every one of the original actions.